The Java bridge call (C$JAVA) lets COBOL programs invoke Java methods and read or write array elements. Several bad inputs currently escape as raw Java exceptions instead of coming back as error codes. A method name passed from a fixed-length COBOL field usually carries trailing spaces, so method lookup fails. A null target or array object can throw a NullPointerException. An out-of-range array index throws instead of reporting an invalid index. Callers should get the existing documented result codes for all of these, so COBOL programs can handle the failures themselves rather than aborting.

Right now the static-invoke and instance-invoke paths pass argv[2].toString() and argv[3].toString() straight to clazz.getMethod. COBOL alphanumeric fields are space-padded, so a name like "length" arrives with trailing blanks and getMethod never matches. I want to trim the name before the lookup. Trimming both ends is fine because Java method names cannot contain whitespace. The static path already catches IllegalArgumentException and maps it to CJAVA_INVALIDARG. A NullPointerException in that block, probably from a null argument or from invoke on an instance method with a null target, currently gets out uncaught. I'll map it to CJAVA_INVALIDARG too, since the caller has passed something unusable.

For array element access, setArrayElem and getArrayElem index straight into the array. When idx is outside the array's bounds they throw ArrayIndexOutOfBoundsException. I'll wrap each of those two calls in a catch and return CJAVA_INVALIDINDEX. That is more precise than a generic invalid-argument code, and that constant already exists for this purpose. I could add bounds checks against Array.getLength before the call instead. But catching keeps the per-type helpers as they are and covers every element type in one place. getArrayType calls obj.getClass() without checking obj, so a null handle throws. I'll guard it with a null check so a null object goes down the same path as a non-array. Its caller passes the returned type straight to setArrayElem or getArrayElem without testing it. I still need to check what getArrayType returns at the end for a non-array, and make sure the caller tests for that value.

Tests should cover these cases. A static call whose method name has trailing spaces resolves and runs. A static call that hits a null condition returns CJAVA_INVALIDARG rather than throwing. Array get and set with an index equal to the length, or negative, return CJAVA_INVALIDINDEX. A null array handle returns CJAVA_INVALIDARG.